Two reporting problems need fixing. First, a test or run that already failed can end up marked Warning: a warning reported after a failure replaces the Failed result at the test level, and a later test's warning does the same at the run level. Failed should always win over Warning. Second, calls such as BrowserFactory.launch and MobileLab.lockDeviceById leave no trace in the report. Each should appear as its own step directly under the test, with its arguments in the description. A failed call should be Failed and carry its error text, so readers can tell what was launched or locked and why it failed.

Today `RunUnitNodeImpl.closeLevel` closes each child and then copies the child's status onto the node whenever the child did not pass. The last non-passing child therefore wins. If a Failed region is followed by a Warning event, the test ends as Warning. If a Failed test is followed by a Warning test, the run node ends as Warning. The fix is to stop overwriting once the node is Failed. A non-passing child still sets the status while the node has not failed, so Warning takes effect only when nothing failed. I prefer this to reordering or ranking the children because it is a one-condition change and keeps the loop as it is. `ReportModelImpl.closeCurrentRunUnitNode` sets the status before closing, so an explicit Failed passed in is also kept. That comment and the `closeLevel` javadoc need updating to describe the new rule.

For factories, `TechnologyReportNodeCreatorFactory` currently returns a creator only for `ImageUtility` and null for every other sender. Operations sent by the browser factory or the mobile lab therefore get no node creator and, probably, no useful step. `UtilityObjectReportNodeCreator` already builds "utility.operation" nodes with the arguments rendered into the description. I can reuse it with the names "BrowserFactory" and "MobileLab", keyed on the senders `BrowserSender` and `MobileCenterLab`. The report is then named after the class the user calls, not after the internal sender. Writing a separate creator per factory would duplicate that logic for no gain.

That creator currently marks its nodes as `RunUnitNodeType.Mix`. I want these operations to show as plain Step nodes directly under the Test, so I drop the explicit type and let the default apply. That default is probably Step, which the test will confirm. This also affects existing utility reporting such as image checkpoints, which I need to check still looks right.

Separately, the `Reflector` finds `Parameterized$Parameter` by searching the annotation's toString. On Java 19 and later that text reads `Parameterized.Parameter(2)`, so the search misses. Matching on `annotationType().getName()` is stable across JDKs. The index can still be parsed from between the first '(' and the last ')', which works for all three formats.

Edge cases to watch are these. A launch that throws `ReplayBrowserNotInstalledException` must still yield a Failed step with the error text. A test object call such as a `TreeView` selectNode must keep returning null from the factory and produce no factory-named step. The step for `lockDeviceById` is probably named after the operation the sender reports, and I expect "MobileLab.lockDevice".

In the existing status test, I add a Warning event after the Failed region and assert that the run node's Result is Failed. The existing assertion that the login test is Failed then also covers the test level. A new test launches Chrome, selects a tree node, locks and unlocks a device, and attempts an Edge launch that fails. It then checks that the Step nodes directly under the Test named BrowserFactory.launch have results Passed then Failed. It also checks that the first description contains CHROME, that the error text contains "Edge is not installed", and that the MobileLab.lockDevice description contains "pixel-7".